RequestListener declares its error and start callbacks as onError2 and onStart2, and every implementer has to use those odd names. Rename them to plain onError and onStart across the interface, the dispatcher, the fragments and the tests, so the API reads naturally and no redundant stubs are needed.

Today RequestListener names its callbacks onError2 and onStart2, while onProgress, onSuccess and onFinish have plain names. Why the suffix exists is unclear. RequestDispatcher posts onto the main thread and calls the suffixed methods, and BaseDialogFragment and BaseFragment override them. The test's Calls class implements both RequestListener and NetworkListener. It records through onError2 and onStart2 and keeps empty onError and onStart bodies, probably because NetworkListener also declares methods by those names. Adding aliases or default methods would keep the confusion, so I prefer a direct rename.

After the rename, the one onError and onStart in Calls serve both interfaces. The empty stubs have to go, since a class cannot declare the same method twice. The BaseDialogFragment comment on pendingRequests should name onStart. Other implementers of RequestListener elsewhere still need a look. The test should confirm that the dispatcher still relays "start" and "error code message" through the renamed callbacks.